The cache and obsolete-game stores read and write a game's technology as a typed property on their Realm objects. The models are changing how that value is kept. Every caller needs to follow, so that saved sources and obsolete games still round-trip to the same technology and lookups by technology keep matching.

Today `CachedGameSourceDatabase` does three things with the technology. It assigns the `GameTechnology` straight onto `RealmObsoleteGame` and `RealmCachedGameSource`. It reads `cachedSource?.gameTechnology` back as if it were the enum. Its lookup still filters with `equalTo("gameTechnology", gameTechnology.name)`, which means the persisted field holds the enum's name string. The models now probably keep that raw string and convert through a typed setter and getter pair. Direct property access would then either not compile or silently touch the raw string.

I could convert at each call site with `.name` and a `valueOf` lookup. I prefer going through the models' accessors, so the mapping lives in one place and the string query keeps matching what gets stored. If a stored name no longer maps to a known technology, the getter probably yields null. The existing check on `technology` and `useDistributedSource` then returns no cached source, which is fine.

The same switch is needed in `ObsoleteGamesDatabase`. Separately, `ObsoleteGamesRepository` moves to calling the settings and version helpers as functions on `GameTechnology`. A test should add a cached source, then fetch it by technology, and assert that the same technology and the same flag come back.